Loading a lesson's flash cards reaches the lesson count step through a small wrapper. The wrapper builds that step with a null completion and drives `invokeSuspend` by hand. The load should call the count step as ordinary code, so it runs through normal coroutine flow and not a hand-driven state machine.

Today `loadLessonFlashCards` reads the lesson's flash cards through `chapterDao().getFlashCardsByLesson`. It then switches context and calls a three-argument `LessonCountCoroutine`. That overload is a top-level wrapper: it constructs a four-argument `LessonCountCoroutine` with a null completion and calls `invokeSuspend(Unit)` directly. With no real continuation behind it, any actual suspension or exception inside is mishandled. It also keeps a second declaration with the same name that the call site has to resolve against.

I'll delete the wrapper and the `FlashCard` import it alone needed, and leave the call site as it is. It should then resolve to the count step declared elsewhere, which still needs a look to confirm it takes `(Boolean, LessonViewModel, List)`. The exercise loader has the same pattern with `LessonIndexCoroutine` and gets the same treatment. A test should check that after loading, the count step receives `showLoading` and the fetched list on the switched context.